Several identifiers across the app are misspelled or misleading. Examples are the `minmeType` parameter in `openFile`, and field and local names like `listas_rececpcionistas`, `decripcion_ini`, `in_recieved`, `objIndent` and `hexCode`. They make the code harder to read and search. The names should be corrected without any change in behaviour.

In `managmentBbdd.openFile`, the parameter holding the MIME type is spelled `minmeType`. It is passed to `intent.setType` and put as the "CONTENT_TYPE" extra on the Samsung picker intent. The typo is purely cosmetic, but it invites confusion and makes searching for "mimeType" miss it. Renaming the parameter is local to the method. Every use sits within the method body, so callers are unaffected, since Java parameter names are not part of the signature.

The same cleanup applies elsewhere, in both misspelled and misleading names. `hexCode` in `BaseN` actually holds a 21-letter alphabet, and `declineButton` is bound to `btnHelpContinuar`. Some renames touch string values, such as `in_recieved`. These probably need a check that the value is only compared against the same field and is not persisted anywhere. The method and class names stay as they are. A test only needs to confirm the app builds and that the file picker still receives the correct type.